When one part of the app has the shared SQLite database open and a DAO operation such as `insertAll` finishes elsewhere, that DAO call closes the database under the first caller. The first caller's next query then fails. The database should stay usable until every caller that opened it has released it.

`DatabaseManager.getInstance(context)` hands out one shared `SQLiteDatabase` through `openDatabase()`, and callers release it with `closeDatabase()`. `SqliteDao` probably opens and closes around each operation too. The symptom suggests that closing from the DAO shuts the connection outright, even while another holder is mid-use. The cause still needs a look: either the manager's close is unconditional, or the DAO closes the `SQLiteDatabase` directly and bypasses the manager. I want the manager to track how many opens are outstanding and close the connection only when the last one is released. The DAO must then go through the manager rather than closing the handle itself. Never closing would leak the connection. A separate helper per DAO would bring back concurrent connections and locking trouble.

There are edge cases. An extra `closeDatabase()` must not push the count below zero. An open after the count has reached zero must reopen cleanly. Concurrent callers need the counter guarded.

The test should pin down the scenario itself. I take a handle from the manager, then run a fresh `SqliteDao<BaseInfo>` `insertAll` that opens and closes internally. Next I run a raw query on the held handle. It must still succeed and return the inserted `tpcid` "a". Finally I release my own hold in a finally block so the count stays balanced for other tests.